The camera code in GLRenderer has leftover no-op arithmetic and a ternary whose two branches are identical. These make the intent harder to read and suggest a landscape-specific distance that does not exist. Simplify these expressions so the camera behaviour stays exactly the same and the code reads clearly.

In GLRenderer, the flick/inertia path calls camera.setPosition with "0 + velocityX" and "0 + velocityY". The dart-landing pan calls camera.addKeyframe with "0 + (swayX * 0.3f)" for x and "landscape? 0.35f : 0.35f" for z. Adding zero does nothing. The ternary gives 0.35f whatever the value of landscape. Both are probably leftovers from earlier tuning. The ternary is the worse of the two, because a reader would expect portrait and landscape to differ when they don't. Writing the bare values makes the real behaviour plain. I am not going to add a real landscape distinction, because that would change what the camera does, and this is meant as cleanup only. The comment about panning to 0.35 in front of the landed dart stays accurate.

The same kind of cleanup fits elsewhere: the doubled semicolon in CricketGame.findWinner, and "1.0f * alpha + 0.0f" in DartRenderer, which becomes plain alpha. Nothing else should change. A test would only need to confirm that the camera keyframes and positions come out identical, including 0.35f in both orientations.